On the referee team stats screen, nothing shows which team segment or which stat category (red cards, yellow cards, goals, comments) is currently chosen. The chosen team and category should appear selected, so the referee knows whose stats and which category are on screen.

`showCategory()` already runs whenever the shown data changes. It reads `teamSelected` and `currentCategory`, and it toggles visibility of the comment section, the players recycler and the no-content message. It never marks the team segment buttons or the category cards as selected. The comment I'm adding says their layouts have selector backgrounds, but those only change when the view's selected state changes, so the highlight never follows the choice. That means the state has to be set here.

I'll set `isSelected` on the team buttons and the four cards directly from `teamSelected` and `currentCategory`. Because this derives from the current state every time, any stale highlight from an earlier choice is cleared, and every path that calls `showCategory` is covered. Tracking the highlight separately in each click handler would drift. The test should open the screen, wait for the players request, and check that team one and goals are selected at first, which I take to be the default. After clicking team two and then red cards, only team two and red cards should be selected.